The item binding for the audio list row locates its layout and child views through bare integer literals, for example 2131558514 for the layout and 2131362031 for the first card. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong views with no compile-time warning. The row should resolve its layout and every child view by resource name, so it keeps working as resources change and readers can see which views it needs.

Right now ItemPhotoCardBinding.inflate inflates the layout with the literal 2131558514 and then makes a chain of nested findChildViewById calls. Each call uses another literal, from 2131362031 through 2131362836. Before each lookup it sets the local id to the same number, so that when a lookup comes back null and the nesting falls through, id holds the view that was missing. The class also has no import of the app's R class, so nothing ties these numbers to real resource entries. If a number is wrong, there is no compile error. It is a runtime NullPointerException at best, or a silently wrong view at worst.

The cause is that the resource identifiers are fixed at one build's values. The aapt-generated numbers are only stable within a build. When resources are added to the project, the entries after them are renumbered. A raw literal then points somewhere else, and the compiler cannot tell. The fix is to reference com.seltavia.voicerecorder.R and use R.layout.item_audio plus the matching R.id constants: cvThumb, imgThumb, ivMore, ivPlay, llInformation, tvDuration, tvName, tvNew, tvSeparator, tvTime and tvUpdated. With that, the build checks every reference, and a renamed or deleted view fails to compile instead of failing on the device.

I am keeping the structure exactly as it is. The lookup order, the practice of assigning id before each lookup, the cast types, and the constructor arguments all stay the same. I am only swapping the literals for symbols, and I am using the same symbol in both places: in the assignment to id and in the findChildViewById call. If the two drifted apart, the NullPointerException would name the wrong view. I considered renaming the fields so they read like the ids, for example imgFirst to imgThumb and tvUriFirst to tvDuration. But the field names are public API used by whatever adapter builds these rows, and the same kind of cleanup is happening in the other binding classes without renames. The meaning of names like tvDateSecond or tvSizeFifth is unclear. The mapping stays positional, and renaming can be a separate step.

The main edge case is making sure each literal maps to the right name. The layout literal has to become item_audio, and the order of the eleven ids has to be kept. The three views that are required but not stored also keep their requirement: itemPhoto (cvThumb), llInformation and tvResolutionThird (tvSeparator). If I dropped one of those checks, a layout missing that view would inflate quietly instead of throwing as it does today. Inflation still passes false for attachToRoot, and the root is still cast to CardView, so the item_audio root element needs to be a CardView. That is probably the case, but I should confirm it in the XML.

Other binding classes, including ActivitySaveResultBinding, TwoLineItemBinding and AdItemBinding, are getting the same treatment with their own R imports. The remaining bindings in the project probably need it too, and I should search for any other large literals passed to inflate or findChildViewById. I should also check that the R package is com.seltavia.voicerecorder in the build's namespace, or the import will not resolve.

A test should inflate ItemPhotoCardBinding against a real parent and assert two things. First, the root is a CardView. Second, each public field is non-null and has the id of its expected R.id constant, for example imgFirst has R.id.imgThumb and tvSizeFifth has R.id.tvUpdated. A second test, using a layout variant that lacks one required view such as tvSeparator, should confirm that inflate throws and that the failure points at that view. The message most likely resolves the id to its entry name, which I should check.